The compress-progress helper classes use unclear names: the progress value is a field called `i`, and constructor parameters carry an odd prefixed name instead of saying what they hold. Rename them so the code says what each value means and is easier to maintain, with no change in behavior.

Today `CompressProgressRunnable` keeps the owning `CompressProgressCallback` in `parent`, the current progress in a field named `i`, and `total`. Its `run` passes `i` and `total` to `parent.task.dialog.updateProgress`. The constructor parameter for the callback has a long prefixed name that is unclear, and `i` looks like a loop index rather than a progress count. I rename the field and parameter to `progress` and name the callback parameter `parent` to match its field. `CompressProgressCallback`'s constructor gets the same cleanup: its parameter becomes `task`.

This is a pure rename. The field types, the order of constructor arguments and what `run` does all stay as they are, so callers that build these objects by position are unaffected. Other files change too, and I still need to check them for any direct reads of the old `i` field. No new test is needed. Existing behavior should still hold: the dialog receives the same progress and total values.